When the map screen opens without a location permission, it shows an empty map: no marker at the position it was given and no camera move, even though showing that point needs no permission. The screen should always mark the given position and ease the camera to it. The device's own location layer should appear only when a location permission is granted. The map should also keep working as the screen is paused, resumed and closed, including when there is no network and the map was never set up.

Today `locationComponent` activates the location component first. It then returns early when neither `ACCESS_FINE_LOCATION` nor `ACCESS_COARSE_LOCATION` is granted. Only after that check does it add the marker at `latitude`/`longitude` and call `easeCamera` to that target at zoom 6. So with no permission the marker and the camera move never happen. That is wrong, because only the device-location layer depends on a permission. I also see no lifecycle overrides here, so `mapView` is never told about start, resume, pause, stop or destroy. The map view probably needs those calls to render, and to release its resources when the screen goes away.

I considered leaving activation where it is and moving the marker code above the early return. That keeps activating the location component with no permission behind it, which serves no purpose. Instead I flip the condition to match either permission, activate only inside it, and let the marker and camera run unconditionally afterward. For the lifecycle, I forward `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy` to `mapView`. Each call goes after `super` and is guarded by a null check, because when there is no network the activity shows its dialog and `mapView` is probably never assigned.

The `@SuppressLint("MissingPermission")` annotation still fits, since the activation call stays permission-gated. Whether anything else enables location tracking on the component without checking activation still needs a look. A test should pin down three cases. With no location permission granted, a marker still exists at the given coordinates and the camera targets them. With fine or coarse permission alone, the component is activated. Driving the activity through its full lifecycle with no network must not crash on a null `mapView`.